The slot count for bundles and the bundle belt is hardcoded as 9 in many places. These include the item capability registration, the client tooltip filtering, and each enchantment handler. Changing a container's size means hunting down every literal, and one missed spot silently truncates contents. The size should live in one place per container type.

Right now the capability registration builds an ItemAccessItemHandler over DataComponents.CONTAINER with a literal 9 for the belt. Every handler (cook, feeding, void, smelt, magnet) also sizes its NonNullList with 9 before calling copyInto, for both belts and bundles. The client event even has the odd ternary `item instanceof ModBundleBeltItem ? 9 : 9`, which shows the two sizes were meant to differ, or at least be tracked separately. If either size changes, any copy sized with the old literal drops slots or misaligns writes.

I'll give ModBundleBeltItem and ModBundleItem each a public SLOT_COUNT constant and reference the matching one everywhere: the belt count for belt contents and the bundle count for bundle contents. I prefer this to a single shared constant, because the ternary implies the two can diverge. A test should pin down that the capability handler's slot count equals the belt's SLOT_COUNT.